The fragments call StateSwitchLayout through single-letter methods such as a(state) and b(), which say nothing about what they do. Every call site should use the layout's descriptive method names, so the state-switching and "is a state view showing" checks can be read and maintained.

In this fragment, switchState first calls super, then passes the state to stateSwitchLayout.a(state). When state is 5 and the data is a Throwable, it sets the server message. onHide calls stateSwitchLayout.b(), and presenter.start() runs when that returns true and there is no pagerAdapter yet. Those letter names hide intent. The readable API has switchState(int) and isStateShowing(), and VideoFragment, PengPaiHaoFragment, PengYouQuanFragment and CaiXunFragment are moving to those same names. I'm renaming the calls here to match instead of wrapping them in local helpers, so every caller uses one API.

This should not change behaviour. CaiXunFragment previously called c() where it now calls isStateShowing(), so I still need to confirm that b() in this fragment maps to isStateShowing() and keeps the same boolean sense. If it doesn't, the retry in onHide would flip. A test should check that switchState(5, throwable) shows the message, and that onHide calls presenter.start() only when pagerAdapter is null and a state view is showing.